The online album and artist pages have nothing to read from or write to in the local database. Opening an album cannot show the stored album or its songs. Opening an artist cannot show the library's songs by that artist in the user's chosen sort order and direction. Bookmarking either one does not persist. Editing an album's title, authors or cover is not saved. Pages also cannot record an album or artist together with its link to a song. The database needs to support all of this so these screens can work, and so their lists update when the underlying data changes.

Today the database implementation stops at the queue members, ending with deleteQueue. The interface is getting a block of members for the online screens: the album, its songs, the artist, their bookmarks, album edits, album and artist inserts paired with their song map, and the artist's sorted songs. The implementing class has to provide each one. The class already imports models.Album and models.Artist, which are different types from the stored ones. So I will write the data.models types out in full rather than add clashing imports. I do need to import SongAlbumMap, SongArtistMap, SongEntity, SongSortBy and SortOrder.

The readers are observable, so they go through createFlow with the tables they depend on. album and artist each select a single row by id, watch only their own table, and take firstOrNull so the flow emits null while nothing is stored. albumSongs watches both SongAlbumMap and Song, because a change in either table should refresh the list. The writes are plain blocking calls through performBlocking. bookmarkAlbum and bookmarkArtist are single UPDATE statements that set bookmarkedAt, where null clears it, and return the number of rows changed. A missing id therefore returns 0 instead of failing. The three album edits reuse existing lambda bodies, whose names are unclear. The same goes for the paired inserts. The interface promises that an already stored album or artist keeps its row, so I should check that those bodies really do an ignore-on-conflict insert before the map insert.

artistSongs is the hard one. SQLite cannot bind an ORDER BY expression as a parameter. The approach the rest of the class suggests, one fixed query per case, would mean nine sort keys times two directions, eighteen near-identical statements. Instead I will build the ORDER BY text from a when over SongSortBy and append ASC or DESC from SortOrder. Only the enums feed that text. The artist id is still bound as a parameter.

Some sort keys need extra work. Duration has to be computed from durationText, which I read as minutes before the colon and seconds after it, using substr and instr. A value with hours in it would come out wrong, so I should check the format songs are actually stored with. A null durationText yields null, which SQLite sorts first when ascending. RelativePlayTime divides play time by MAX(1, seconds times 1000) so a zero duration cannot divide by zero, while a null duration makes MAX, and so the whole value, null. DatePlayed uses a subquery for the latest Event timestamp, so Event has to be in the observed tables, or a new play would not re-sort the list. AlbumName needs Album, and I use a LEFT JOIN so songs without an album still show up, with a null albumTitle. DateAdded falls back to Song.ROWID, which is only an approximation of insertion order.

Each row is built as a SongEntity from the Song converter, with no second field and the albumTitle column. I am reading the columns by name rather than by position, so the extra column added by the join does not shift anything the converter relies on. That is probably worth confirming against how the converter reads Song.*.

Tests should check every SongSortBy key in both directions on a small fixture. That fixture should include a song with no album and one with no duration. The tests should also confirm three behaviours: adding an Event re-emits artistSongs, album and artist emit null for unknown ids, and bookmarking a missing id returns 0.